The helper that maps an item class to its row layout for `CommonBindingAdapter` has an unclear one-letter name, `android.support.v4.media.a.a`. Call sites don't say what they build. It needs a descriptive name, and every caller should work exactly as before.

In the mood-list binding, I build a `CommonBindingAdapter` over `stageFill.getMoodList()`. I assign `layoutMap` from `android.support.v4.media.a.a(Mood.class, i9)`, where `i9` is `item_scene_mood_gap_item`. The same call appears in many other places, and it is assigned to fields named `layoutMap`, `itemType`, `itemLayouts` or `itemProvider`. A reader has to open the helper to learn that it pairs a class with a layout id. Nothing is broken; the name simply hides the intent.

I'll rename it to `ItemLayoutMap.of` in the same package and keep the same `(Class, int)` arguments, so the calls stay one-to-one. Keeping the old name as a forwarder would leave two spellings in use, so I'd rather move every caller. That means a project-wide search for any remaining `a.a(` references, which probably exist in more adapters than the ones I know of. The adapter fields and factories stay as they are. A test should check that the mood adapter still inflates `item_scene_mood_gap_item` for `Mood` items.